When SMType2PagerFragment is recreated by the system, for example after a configuration change or process restoration, it recovers its section from the arguments Bundle but loses its projectId. The restored fragment then works with no project. The project identifier should survive recreation just as the section does.

Right now newInstance builds an arguments Bundle that carries only "section". It then calls the constructor, which keeps baseForm, scrn, projectId and section in fields. When Android recreates the fragment, those fields are not set from the constructor. onCreateView notices that section is null and reads it back from getArguments(), but projectId has no such fallback and stays null. The constructor comment already admits that only section is carried.

The smallest fix follows the existing pattern. newInstance also puts projectId into the Bundle, and the same null-section branch in onCreateView restores it alongside section. Tying the restore to the section check works because a missing section means we were rebuilt from the Bundle. I'll update the comment to match. baseForm and scrn still aren't restorable through this path, and that probably needs a separate look. A test should recreate the fragment and check that projectId equals the value passed to newInstance.